The news details bottom sheet hard-codes raw integer values for its theme, its layout, each of its view ids and its fallback avatar drawable. These numbers are unreadable and break silently whenever resource ids are regenerated. A wrong id here only shows up at runtime, either as a missing-view exception or as the wrong resource. I want every resource reference in this fragment expressed through the generated R constants, the way the project's other screens are being updated. Behaviour must stay exactly as it is: same lookup order, same missing-view reporting, same fallback avatar.

The fragment currently returns a bare integer from getTheme. onCreateDialog inflates a layout by a numeric id and then walks nine view lookups through ViewFinder.findView. Before each lookup it stores the numeric id in the mutable id variable, so that the first missing view can be named in the exception. When the article has no image, it sets a numeric drawable id as the avatar background. Nothing ties these numbers to the resources they mean. Any change to resource generation would silently point them at something else, and a reader cannot tell which view each lookup expects.

The fix is to replace each literal with its symbolic reference: R.style.NewsDetailsBottomSheet, R.layout.fragment_news_details, R.drawable.news_avatar_background, and the R.id names. The ids are headerLayout, avatarBackground, avatarImage, coverImage, contentLayout, authorText, timeAgoText, newsTitleText and newsWebView. I keep the var id bookkeeping and the run bind@ early-return structure as they are. I don't fold the lookups into a generated binding class, because that would change how missing views are reported and would go well beyond a rename. The same treatment is going into other fragments, such as the overview, gallery, filters and terms-of-use screens, so this one should match them.

The main risk is pairing a constant with the wrong lookup. The local names differ from the resource names in places: frameLayout is looked up as avatarBackground, titleText as newsTitleText, and webView as newsWebView. Each assignment to id has to precede its own findView call in the same order as today, so the reported id still matches the failing view. The unchecked rootView as ScrollView cast stays in the middle of the sequence. A wrong root type therefore still throws ClassCastException rather than the missing-view error. The style, layout, drawable and id names must exist in the resources, and R must be imported or resolvable in this package; that still needs a check.

A test should inflate the dialog and assert that the binding resolves every view, that the theme equals the named style, and that the fallback branch hides coverImage and applies the named drawable. It should also assert that removing one view from the layout produces an exception naming that view's resource.